The login screens cannot confirm that the session they just completed is still the active one and holds a sign-in token before finishing the login flow. They need a way to check this, so a login that raced with a session change is not treated as successful.

Today AuthRepository builds a session's key through keyOf, which returns binding.toKey(). The session store hands out tokens through requireToken on a normalized binding. Nothing public lets a login caller capture which session it completed and later check it. The login job, probably the new Kotlin LoginSyncCoroutine that calls completeLogin, needs both pieces. So I'm adding sessionKey, which returns keyOf for the binding, and verifySession. That one returns false when the captured key no longer matches keyOf(binding). Otherwise it asks requireToken(normalizeBinding(binding)) and treats only a non-null, non-empty token as signed in.

I'm relying on requireToken to throw SessionChangedException once the binding stops being current, instead of mapping that to false. That lets callers tell a stale session apart from an empty one. I still need to confirm that requireToken really throws it. A test should pin the key-mismatch false, the null and empty token false, and the exception propagating.